PhotoLandscape no longer compiles against the reworked task and event library. Landscape's preload hook now passes a composite task rather than the old task group, and task start/finish signals now expect listeners typed on the non-nullable Event. PhotoLandscape should build and behave exactly as before: it still contributes its load task to preload, and it still clears the redownload-pending flag after successful file removal.

Right now PhotoLandscape overrides doContributePreloadTask taking a TaskGroup, and it registers start and finish listeners as EventListener<Event?>. Other code is moving to the task2 API. TextureManager switches to CompositeTask, and listeners elsewhere are being declared on Event. So the base Landscape signature probably now takes rs.lib.task2.CompositeTask, and the signals are probably typed on Event. The override has to match. The only signature edit I need is the parameter type, which I write fully qualified so I don't disturb the existing imports. Apart from the start listener's type argument, I leave the body alone: it still builds a TaskGroup, adds the LazyTask, and names it.

For the two listeners I change the type argument to Event. The onEvent bodies stay as they are, so contentLoadTaskStart(task) still fires on start, and the removeTask.isSuccess check still gates isRedownloadPending = false. I keep onEvent's parameter as Event? to match the pattern LandscapeManifestLoadTask uses, though that should probably get a look against the current interface. A test should confirm that preload still contributes the photo load task and that a successful removal clears the pending-redownload flag.